Several tests each open and close a throwaway ServerSocket inline to get a port that nothing listens on, so they can simulate an unreachable IM or HTTP server. The same few lines are repeated across test classes. One shared way to get such a port is wanted, so the tests stay short and consistent.

In RoundTest, before disconnecting, the test saves IMClient.PORT. It then opens a ServerSocket on port 0 in a try-with-resources block, copies its local port into IMClient.PORT, and lets the block close the socket. The reconnect then hits a port with no listener. ImTest and RankingTest repeat the same block, and RankingTest feeds the port into a Retrofit base URL. I'm moving this into a static method on Host, which already holds shared test helpers. The method declares IOException, and the test methods already cope with that because the inline ServerSocket could throw it too. I'm also adding a system(activity) helper on Host, taken from WelcomeTest's private one, so that recreate and WelcomeTest share it.

RoundTest then drops its java.net.ServerSocket import and assigns IMClient.PORT from the helper. Nothing else changes: the saved port and the restore logic stay as they are. There is one inherent edge case. Another process could bind the freed port before the client connects, but that is no worse than the inline code was. No new test is needed. The existing disconnect and failure-dialog flow should behave exactly as it did.